The shared delegate class that plays many roles (menu callbacks, Glide loader factories, window-insets listener, accessibility command, font-info reader, deferred completer) declares its interfaces and calls its collaborators through short, unclear names and raw field access, such as a bare list on the bottom-sheet behavior or a boolean flag on the pager. That makes each role hard to read and easy to break. I want every role expressed against the real AndroidX, Glide, javax.inject and kotlinx types and their public methods, with the same behaviour per role, so the class can be maintained and tested directly.

Today TaggedDelegate implements a long list of interfaces with names like z_2, h2_2, r_2, u_2, e0_2 and s_2, and its methods are called k, i, e, b, p, m, f and l. Reading the bodies shows what each one is. The menu methods take a menu and an item or a closing flag. The insets method takes a view and insets and returns the insets. The loader factory switches on `type` for 14, 15 and 16 and otherwise wraps `this`. The fetcher methods build stream fetchers from an AssetManager or a ContentResolver. The font methods read a weight and an italic flag from an entry. Because the names are unclear, none of these roles can be checked against the contract it is meant to satisfy.

The deeper trouble is that several bodies reach into internals instead of calling public API. The insets listener removes from and adds to `behavior.W` directly, with its own contains check to avoid duplicates. The page-advance command tests `hostPager.R` and calls `c(next)`. The font reader reads fields `c` and `d` of an unclear entry type. The deferred result is completed through a cast to xa.o_2 and a call to I. Each of these depends on private layout that can change underneath us.

My plan is to declare the real interfaces: MenuPresenter.Callback, MenuItemHoverListener, AccessibilityViewCommand, ModelLoaderFactory, AssetUriLoader.AssetFetcherFactory, UriLoader.LocalUriFetcherFactory, FactoryPools.Factory and OnApplyWindowInsetsListener. I'll rename the methods to match: build, onItemHoverEnter and onItemHoverExit, onCloseMenu, onOpenSubMenu, onApplyWindowInsets, perform and buildFetcher. Then I swap raw access for removeBottomSheetCallback and addBottomSheetCallback, isUserInputEnabled and setCurrentItem(next, true), FontInfo.getWeight and isItalic, CompletableDeferred.complete, and a javax.inject Provider for the package-name lookup. I could keep the unclear types and only add comments, but that leaves the field reaches in place, which is the part most likely to break.

Each substitution has to be checked so behaviour stays equal. I believe addBottomSheetCallback already skips a callback it holds, which would replace the hand-written contains check, but I need to confirm that. I also have to confirm that `c(next)` was a smooth scroll, so that passing true matches, and that `R` is the user-input flag. On the loader side, I need to check that q3.q with argument 0 is the media-store image thumbnail loader, and that k_2 with variant 1 is the stream asset fetcher. ModelLoaderFactory also requires teardown, so I add an empty one. There are now two `build` overloads, one taking a MultiModelLoaderFactory and one taking a Uri, which is fine because their parameters differ. The empty createEmptyItem and createEmptyEntry methods change their return type to AccessibilityNodeInfoCompat and still return null.

Anything that calls these methods by their old names, or passes the old menu and insets types, probably needs updating too. Several other files are changing alongside this one, so I'll look through the callers as part of the same work. The import block grows even as the q3, j0, k0.r_2, i.z_2 and xa types drop out.

Tests should pin down the following per-role behaviour:
- build returns an AssetUriLoader for type 14, a MediaStoreImageThumbLoader for type 15, a ResourceLoader for type 16, and a UriLoader otherwise.
- Applying insets twice leaves exactly one inset callback on the behavior.
- perform advances the page only when user input is enabled and returns true either way.
- The font methods report weight and italic from a FontInfo.
- completeDeferred completes the deferred with the new result.
- The package-name provider still fails on a null name.